In the goods list adapter, the original-price and sales labels look up their string resources through the price view rather than through their own row. It works, but it reads like a copy-paste slip and is fragile. Binding should fetch resources from the row once and use them for every formatted label.

Right now onBindViewHolder formats three labels: price, original price and sales. Each one calls holder.price.getResources() to do it. Only the first call is tied to the view it formats. The other two borrow the price view's resources, which looks like a copy-paste mistake to anyone reading it. If the price view is ever renamed or removed, the code breaks in a confusing way. It also repeats the lookup three times per bind.

I could have each label use its own getResources(), but all three are children of the same row. So I'll fetch Resources once from holder.itemView, keep it in a local, and pass it to all three getString calls. That needs an import for android.content.res.Resources. Behavior shouldn't change: the same format strings still get the same optString values. A test should check that all three labels still show the formatted price, original price and sales for a bound item.